The dispatch code enforces its invariants through our own app.ble.Checks helper. Its calls put the message first and the condition second, the opposite of the usual convention, and the helper lives in a BLE package that has nothing to do with image capture or recording. The goal is for these state checks to use the standard AndroidX precondition utility instead. The conditions they enforce and the messages they report should stay exactly as they are.

In DispatchTask, three final-result paths guard on session.captureFuture.delegate.isDone() (or sessionZero's) before marking the request complete. Each guard calls Checks.checkState with the message string first and the boolean second. The paths are the saved-output branch, the branch that marks complete before file saving through opcode 7, and the in-memory frame branch. I want these to go through androidx.core.util.Preconditions.checkState, which takes the expression first and the error message second. So the job is to swap the import and reverse the argument order at each call.

The order matters most here. Both arguments are distinct types, so a missed swap probably would not compile, but I still need to keep the exact same condition and message, "onImageCaptured() must be called before onFinalResult()". The surrounding logic does not change: the aborted checks, the wrapper.close() in the aborted branch, and the ThreadChecks.checkMainThread() call stay put. DispatchRunnable has the same cleanup. Its Checks.check calls for the main-thread surface-cancellation guard and the AudioStream setCallback guard become Preconditions.checkState with their arguments reordered. I still need to look for any other users of app.ble.Checks before deciding whether it can go. A test should confirm that delivering a final result before the capture future completes still fails with that message, and that the normal order still succeeds. It should also check whether the exception type that callers or tests expect is still the one thrown after the switch.